The claim path in the HP LM200 pole display service throws JposException with bare numeric codes: 106, 112 and 111. Anyone reading or maintaining the code has to look up what each number means in the JavaPOS error scheme. That makes it easy to mistype a code or misjudge which error a caller will see. I want these error codes written in the standard JavaPOS named form, matching the cleanup going on in the sibling display services. The codes reported to applications must stay exactly as they are today.

In HPLCM200PoleDisplay's claim logic there are several failure exits, and each throws a JposException with a raw integer. A bad baud rate, an unexpected answer to the exclusive-access probe, a firmware version that fails to parse, and the final "Error code 103" fallback all use 106. The two read timeouts ("Error code 101" and "Error code 102") use 112. The interrupted sleep path uses 111. These values line up with JPOS_E_ILLEGAL, JPOS_E_TIMEOUT and JPOS_E_FAILURE respectively. The class already implements JposConst, so I can use the unqualified constant names directly without any import.

I am replacing the literals one for one, with no change in behaviour. The messages, the closePort calls before each throw, the interrupt flag restore and the chained cause on the interrupted path all stay untouched. I considered re-mapping some codes, for example treating a baud-rate parse failure as something other than ILLEGAL. I am not doing that, because it would change what existing applications see, and this task is about readability only. HPLCM960PoleDisplay has the same claim structure and gets the identical treatment, so the two stay in step. DisplayService12 does the same thing with qualified JposConst references, because it brings in JposConst through an import.

The main thing to check is that each constant's numeric value equals the literal it replaces. Since the constants come from the JavaPOS library, a compile plus a quick check of their values is enough. A test could drive claim against a mocked serial port that times out, then one that returns a malformed firmware reply, and assert getErrorCode() equals JPOS_E_TIMEOUT and JPOS_E_ILLEGAL. Those assertions are the same as checking for 112 and 106, which pins down that nothing shifted.